When a broker screen's load fails and nothing has been loaded yet, the frame keeps showing "Carregando…" forever. An example is opening a contract that was just deleted. Instead, the screen should show why the load failed, such as "Não encontrado.", so the broker isn't left waiting on a spinner text that never resolves.

Today the ScreenScaffold body has three outcomes. If data is non-null, it runs the content with that data. Otherwise it always writes the "Carregando…" text node. The loader, ContractScope, already ignores a failed load for display purposes: it calls failed(cause) and leaves the previous data in place. For a screen that never received data, that means the loading text stays up permanently. The fix is for the loader to remember the failure's message in an observed state, exposed as failure(), next to loaded. The scaffold can then show that message in place of the loading text.

The failure belongs in a separate state rather than in loaded. Putting it in loaded would make the content body receive a string as its data. The message only matters when data is null, because a screen that already has data keeps showing it. A null message still falls back to "Carregando…". The test should open a contract that was just deleted and expect "Não encontrado.", which the server's error message probably supplies.